In Step4Fragment, three network callbacks leave the HTTP response open whenever the request does not take the success branch. Over repeated attempts this leaks connections and can exhaust the client's connection pool. Every response should be released, whatever the outcome.

In each of the three callbacks, the code checks the response and, on the success path, hands work to a runnable (probably posted to the UI thread) that reads the body. When the check fails, the if block simply ends and nothing touches the response. Its body is never read or closed, so the underlying connection is probably never returned for reuse. The callbacks look like OkHttp-style callbacks, where an unclosed response leaks.

The smallest fix is an else branch that calls response.close() in each of the three places. I am not wrapping everything in try-with-resources or a finally. The success path reads the body later inside the runnable, so closing it in the callback would cut that read off. Whether the success path itself closes the body after reading still needs a look. The existing catch block only prints the stack trace. A test should drive each call with a non-success response and check that the response gets closed.